The Barrows prayer task quietly stalls in some situations. When the ladder object next to the chest or the sword NPC isn't loaded, or the noted bones (item 537) run out partway through the exchange dialog, the task throws. The exception is caught and swallowed, so the loop keeps retrying the same tick, nothing shows in the log, and the account makes no progress. The task should keep working when the ladder is missing, stop indexing into an empty inventory result, and print failures so they can be diagnosed. Sibling tasks need the same logging.

Right now the task's outer loop calls execute() inside a try/catch that returns 100 for any exception and discards it. Inside the chest and sword branches, the code looks up a ladder with TileObjects.getNearest and calls ladder.hasAction on it without a null check. It makes that call twice: once to decide whether to interact, and once in the negated check that gates the chest or NPC work. If the ladder isn't nearby, the first call throws a NullPointerException. In the sword dialog loop, Inventory.getAll(537).get(0) is read on every option. Once the last noted bone is handed over, that list is empty and get(0) throws.

The fix is to guard at the points where things fail, not to restructure. For the first ladder check I'll test for null before hasAction, so a missing ladder just means we don't climb it. For the gating check, a missing ladder should count the same as a ladder without the blocking action. That means `ladder == null || !ladder.hasAction(...)` lets the chest or sword work go ahead. Skipping the whole branch when the ladder is absent would stall things again. For the quantity checks, I'll put Inventory.contains(537) before the getAll call so the condition short-circuits. I'll also add e.printStackTrace() to the catch. I'm keeping the return value of 100 so loop timing doesn't change, but failures become visible.

The same pattern shows up in the other tasks. PrayerBoneBot needs the identical trapdoor/door and 537 guards. BarrowsTask3 should check for item 379 before Inventory.getFirst when the inventory is full. BarrowsFishingTask should null-check the NPC before interacting. Every task's catch block should print its stack trace. For tests, I want to pin down three cases: with no ladder present, the chest or sword action still runs. With zero item 537 left, the option loop exits cleanly. An exception thrown inside execute() is logged, and 100 is still returned.